The alarm output screen misbehaves around alarm box and horn rows. Each alarm box refresh adds a second copy of the alarm box rows, and places them after the horn section. When the list shows on/off state, the horn section is missing entirely. In that view, alarm box and horn rows are drawn as plain on/off toggles, not with their modes. If the device rejects a new alarm box mode or horn state, the row keeps showing the rejected value. I want each section shown once, in order, in both views, with failed changes falling back to the previous value.

The list behind the adapter is mAlarmItems. It is filled by two refresh overloads, one for trigger modes and one for on/off state through ALARM_CONTROL. The trigger-mode overload appends the horn title and one row per AlarmHornInfo at the end. The ALARM_CONTROL overload stops earlier and never adds them, so the horn section vanishes whenever the screen is in the state view. refreshAlarmboxMode writes mPreMode back into the clicked entry and then appends a fresh row for every entry in mAlarmboxModes. It never removes the rows that are already there, so each call leaves duplicates, and the new copies land after the horns instead of under the alarm box title.

For the horns, I will move the horn-building block into its own helper and call it from both refresh overloads, so the two views build the same sections. In refreshAlarmboxMode, I will walk mAlarmItems backwards, drop every row whose mode is "alarmboxmode", and remember the lowest index I dropped. The new rows then go in starting at that index. This keeps them in their old slot, after their title (num -1, no mode, so it survives) and before any horn rows. If no such rows exist yet, the insert point falls back to the end of the list. I prefer this to rebuilding the whole list through refresh, because that would need the trigger or control arrays again and would replace every row object. Here notifyDataSetChanged is enough. This assumes the alarm box rows sit together in one run, which is how the refresh overloads build them.

Rejected changes need a rollback. The alarm box click handler overwrites nOutputMode in mAlarmboxModes before the request goes out. By the time the result callback reports failure, the old value is gone, and the callback only redraws. I will save the previous mode in a new field just before the overwrite. On failure I will restore it into the entry at mPreNum and into any "alarmboxmode" row with the same num. The horn path is different. The AlarmHornInfo in mAlarmLightModes is probably still holding the old state, since only the row is changed before SetAlarmHornStateTask runs. So on a non-zero result I copy that state back onto the matching "alarmlightmode" row by channel. In the horn click branch where no request is sent, I will also redraw, so the row does not keep showing a value that was never submitted.

The row view needs a matching fix. Today any row in the "alarmstate" view gets the on/off layout and hides triggerLayout, horns and alarm box rows included. Now that horns appear in that view too, I will restrict the on/off branch to rows that are neither "alarmboxmode" nor "alarmlightmode". Those rows fall through to the mode layout. The comment on the ALARM_CONTROL overload says it does not rebuild horn rows, which will no longer be true, so I will correct it.

Edge cases: the rollback reads mAlarmboxModes.get(mPreNum), which assumes the callback only fires after a click has set mPreNum and that the list is non-null. That matches how the request starts today. A second click before the first result comes back would overwrite the saved old mode, so only the latest value can be restored.

Tests should check that calling refreshAlarmboxMode several times keeps the number of alarm box rows equal to mAlarmboxModes.size(). They should check that those rows stay before the horn title, and that refreshing in the state view includes the horn title and rows. A failed mode or horn result should show the previous value. In the state view, alarm box and horn rows should show the mode layout rather than the on/off toggle.